A few local variables in SearchFormHelper have misleading or cryptic names. In the value lookup, the array of values is called "keyss". In the key lookup, the key array is called "sexes", as if the method only handled one field. The distance spinner's adapter is "dadapter". These helpers are generic, so the names should say what the arrays hold. Readers should not be misled, and behaviour must stay exactly the same.

indexOfValue loads the string array for value_res and walks it, counting up from -1 until it finds a match for key. The local holding that array is named "keyss", which is both a typo and wrong, because it holds values, not keys. keyForValue takes the index, loads the keys_res array and returns the entry at that index. Its local is named "sexes", probably left over from a first use with one spinner, although the method takes any resource pair. In populateSpinners the distance adapter is "dadapter", which is just hard to read.

I only rename these locals: values, keys and distanceAdapter. I am not restructuring the lookups. For example, when nothing matches, the loop ends on the last index rather than returning -1. That behaviour is worth a separate look, but it does not belong in a pure rename, so I leave it as it is. All three names are local to their methods, so nothing outside them needs to change. Compiling is the main check. Any existing tests that look up a key for a stored value, or that set up the distance spinner, should pass unchanged.